Date headers in the chat message list appear in the wrong rows. When I scroll up or back down, rows are rebound out of order. Then a date shows in the middle of a day, or is missing where the day changes. Each row should show its date exactly when its day differs from the previous message's day, whatever the scroll order.

Today `lastDate` holds the date of whichever message was bound most recently, of either type, and starts as "" so the first bound row shows its date. That only works if rows are bound strictly in order, once each. RecyclerView binds rows in whatever order scrolling and recycling dictate. After scrolling back, the neighbour that was bound last is not the message before this one, so the comparison goes wrong. The fix is to recompute `lastDate` at the start of `onBindViewHolder`. For position 0 it is "". Otherwise it is the previous message's timestamp, formatted with `AppUtils2.formatDate` using the same "dd-MM-yyy" pattern. This way the decision depends only on position.

I keep the field rather than threading a local through, so the per-type bind code that reads `lastDate` probably needs no change. I should still check that nothing there relies on `lastDate` carrying over between binds. If it assigns `lastDate` afterwards, that becomes harmless. A test should bind positions in reverse or random order. It should check that only the first row and the rows where the day changes show a date. It should also check that rebinding the same position gives the same result.